The interactive start session can tap, type, drag and drive the server and the system. It has no way to get past a hosted payment form, such as SelvaTec's card or SEPA page. The app shows that form in a web view, and under Robolectric a web view loads nothing. So a session that reaches the card form stalls there, and only the payment test knows how to push through it. I want a session command that does the user's part on the page the app shows. That lets someone exploring by hand finish adding a card the way the test does.

StartSession reads commands and sorts them into three kinds: the user's (tap, type, stars and so on), the server's (ride, psp, incident) and the system's (home, push, link, browser). None of them reaches a web view. Under Robolectric the hosted form never renders, so nothing on it can be tapped. PaymentJobsTest gets around this by itself. It finds the shown WebView, reads the last loaded URL from its shadow, opens that URL so the stub server records the form as sent, and then calls selvatecComplete on the SelvatecCompletionJSBridge interface through reflection. That logic is private to the test, so the session cannot reuse it.

I am moving that walk into SystemSteps as page(View), which returns the page's URL or null when no page is shown. Both the test and the session can then call it. This is better than copying the reflection into StartSession, and it keeps one definition of what "the user fills the form" means. The bridge call only happens when the interface is present, so a web view that does not use this bridge still gets its page opened without an error. ScreenDriver will print "page: URL" for a web view so that the screen dump shows something is there. The test can then wait on "page: http" with waitFor instead of its own polling.

In StartSession I add a "page" case. It passes the decor view of controller.get() and reports either "no page shown" or "filled and sent the form of" followed by the URL. I also extend the help text and the class comment. Since page is the user's part, it gets its own "user:" label even though the helper lives in SystemSteps. The payment test pins this down: after page returns a URL and the layout settles, the screen should show "Card ••••".